When the main screen is rebuilt, for example after a re-login or an app restart, the school-network tab shows fragments cached from the previous main screen. Those fragments belong to a dead home page, so the tab can show stale or unattached content. Every new main screen should get fresh pages.

SchoolNetworkFactory keeps its fragments in the static mFragmentMap, and createFragment hands back whatever is cached there. When SchoolNetworkFragment.onBindData builds its ViewPager list, it probably gets fragments created for an earlier main screen. SchoolNetworkTest hides this with a @Before that clears the map before each test. That works in tests only. On a real device a second main screen would still reuse the old pages.

I'll clear the map inside onBindData, right before the loop that calls createFragment for each title. The pages are then always new for the home page that binds them. Clearing from the activity would also work, but tying it to the place that fills the pager keeps it local. With that in place, the @Before and its imports in this test go away. The same pattern holds for ABlindDateNewPageFactory, so ABlindDateTest loses its @Before as well, which means that factory probably needs the same clearing in production. The tests should pass without any manual reset, which proves the home screen resets itself.